The red nether brick axe's tool tier gives back null when asked for its repair ingredient. Anything that queries repair materials, such as combining the axe with an item in an anvil, can then crash. The tier should report that nothing repairs it, without failing.

Right now the anonymous IItemTier passed to the AxeItem in initElements returns null from func_200924_f, and the comment above it says so. That method is the tier's repair-ingredient query. Callers probably test a candidate stack against the result directly, so a null there is likely to throw rather than simply fail to match. The axe has no repair material, but the way to say "nothing repairs this" is an empty ingredient, not a missing object. So I'll return Ingredient.field_193370_a, which is the shared empty ingredient, and update the comment to match.

I'm not inventing a repair material here. That would change gameplay, and the intent is plainly "not repairable by ingredient." The other tier values, the 1f/-1.2f attack parameters, the tab and the registry name stay the same. Other MCreator tool elements in the project may have the same null return and still need a look. A test should check that func_200924_f returns a non-null ingredient and that it matches no stack.